The toString methods in CouponActivationRemote and similar data classes first copy every field into a local variable and then build the string from those copies. This adds noise without adding anything. They should read the fields directly so the methods are shorter and easier to check, and the printed text should stay exactly the same.

Right now CouponActivationRemote.toString copies email, cpf, couponNumber, redeemTemplate and activationUrl into locals. It then passes them through NavArgsHelper.startBuilder, appendFields and appendAndBuild, alternating each value with its label. The locals do nothing. The fields are read once, in the same order, with nothing in between that could change them. Dropping the locals and passing this.email and the other fields directly gives the same output.

I am keeping the helper calls and the label literals exactly as they are. I could rewrite these with string templates or one concatenation, but the helper chain is what the other classes use, and keeping it means every value stays next to its label. The output does not change even when a field is null.

The same cleanup applies across the sibling models: RecallCampaignResponse, CarRegistrationRemote, PostalCodeRemote and others. There are no edge cases. A test should assert that the full toString output for a populated instance still matches the current text, nulls included.